The OTP SMS is not tied to the flow that triggers it. A user resetting their MPIN receives the same generic OTP text as one registering or resetting the MTPIN. Each OTP message should say what it is for, such as "resetting your MPIN". That tells users why the code arrived and helps them spot a code they did not ask for.

In the MPIN-reset branch of LoginBranchesTest, the test waits until llOtp is visible and an SMS to the mobile exists. It then pulls the four-digit code out of lastSmsTo(mobile) with a regex and types it in. Nothing checks the wording of the message, so a generic OTP text passes. The purpose text probably has to come from the server side that builds the SMS for each flow, and that code still needs a look.

The test should pin down that the reset SMS contains "resetting your MPIN". Registration and MTPIN reset get matching checks for their own phrases, so a mix-up between flows fails at least one test. I put the check before the OTP is extracted and pass the SMS text as the assertion message, so a failure prints what was actually sent. The existing regex keeps only the four digits at the start of the first digit run, which means the new wording must not place any digit ahead of the OTP.